In the numbers vocabulary screen, if the interstitial is ready but fails to show, nothing happens: the user is left on the screen instead of moving on to Topics. Also, if the screen is paused in the second after the last item is completed, the topic is marked done but its coins are never awarded. Both should work: failure to show should still continue, and coins should always be given.

In both places that show the interstitial, the onAdFailedToShowFullScreenContent callback is empty. The activity probably waits on the ad callback before leaving, so a failed show never leads anywhere and the user is stuck. The fix is to call b() from that callback, which is probably the same continuation the other callbacks already use. The sibling screens need the same one-line change in their failure callbacks. A test should put a fake loaded ad in the field, close the popup, fire the failure callback, and check that the next started activity is Topics.

The completion sequence stores the completion flags at once. After the 1 s delay it calls addCoinsReward(), disableItems() and the next step only when resumed is true. If the user pauses in that window, onResume reopens the popup from topicCompleted, but the coins are skipped for good. I'll move addCoinsReward() above the resumed check and keep the rest behind it, because locking the items and opening the popup still belong to the visible screen. The comment should say that coins are the exception.